The store code no longer matches the renamed promotion and collage-frame models. The active package name should come from the promotion's title. The collage's package check should still find the frame asset's package, so store screens and the paid-content check keep working.

Today getActivePackageName returns activePromotion.name, or null when no promotion is active. The paid-content check looks up the frame asset with collage.frame.assetId, narrows its long package id to int for getPackageById, and returns true when the package is missing or priced. The promotion model now exposes its label as title. The frame lookup now has to use collage.frame.backgroundColor. That name is unclear for an asset key, so I still need to confirm that the field really holds the frame's asset id.

I am only swapping field reads. I keep the null promotion case, the int narrowing, and the "missing package counts as priced" rule exactly as they are. Other call sites of these models are probably being renamed in step and need a look. A test should check that getActivePackageName returns the title, and null with no active promotion. It should also check that a collage whose frame belongs to a free package is not flagged, while an unknown package is.